The model classes that hold site and item settings, such as DomainConfig, ArticleItem, BannerItem and JumpConfig, each drive their constructors and setters through a loop over a local state string. That local has no single name across them: one single-letter name in some classes and a long, misleading one in others. Reading or reviewing these methods side by side is harder than it should be. I want that local to have one short, plain name everywhere, so the loops read the same in every class. No behaviour should change: the same fields get set and the same values get printed.

In DomainConfig the constructor and the four setters (set图标域名, set搜索域名, set获取域名, set页面域名) share one shape. A local String starts as the empty string. A while(true) loop switches on OO0O0O0OO000OO000OO.OO00O0O0O00OOO00O0O applied to that string, XORed with a constant that differs per method, such as 0x1ab9ea in the constructor or 0x1aaf79 in set图标域名. Each case does its work, like assigning this.图标域名 or printing doubleValue, and then either resets the string or calls a helper, and breaks. A dedicated case returns. The local's name says nothing useful about its role, and BannerItem and JumpConfig call the same thing `s`. That is the whole problem: the naming is inconsistent.

The fix is a pure rename to `state` in every method that has this local. The comment above the constructor's loop already says that "the hash of the state string selects the next step", so `state` matches the words the code already uses for it. I considered a longer name like `nextStep` or `stateKey`. But `state` is short, matches the comment, and reads naturally inside the switch expression. I also considered going further and unrolling these loops into straight-line code. That would change structure, not just naming, and it needs its own review of every case and helper call. I am keeping this to names only.

Every assignment to the string gives the empty string, including the ternary in set获取域名 whose two branches both give "". The hash input is therefore the same value before and after the rename. Every switch takes exactly the same path, the XOR constants stay untouched, and so do the case labels. The calls to the helper classes in the conditions stay the same, as does the order of field assignments and returns.

For edge cases, I need to confirm that `state` does not shadow or clash with anything in scope. The parameters are the Chinese-named domain strings. The constructor's other local is `doubleValue`. Fields are reached through `this.`, so a field called `state` would not break the assignments, but I should still check the class has none, to avoid confusion. BannerItem and JumpConfig pass the local as `(Object) s` to the hash call. There the cast stays and only the name changes. In JumpConfig and BannerItem the other local is `boxed`, so nothing clashes there either.

The same rename has to go into ArticleItem, BannerItem and JumpConfig, and probably into the other model classes built on this loop pattern. Otherwise the inconsistency just moves rather than disappearing. I will go through every class that uses OO0O0O0OO000OO000OO.OO00O0O0O00OOO00O0O in this way, so no method keeps an old name. Nothing outside these method bodies refers to the locals, so callers and serialisation of the fields are unaffected.

A test should fix the behaviour, not the name. After constructing DomainConfig and calling each setter with a distinct value, the matching getter should return that value. The constructor should still complete and print its double. Similar round-trip checks on ArticleItem.set图片 and BannerItem.set跳转配置 would show the rename left the loops' paths unchanged. A clean compile of all touched classes is the other thing to confirm.